The body ecliptic grid in the sky chart has its zero in the wrong place. It starts at the body's periapsis, but it should start at the body's own vernal equinox, where the rotation equator crosses the orbit plane. Bodies with no rotation model should still fall back to periapsis. Tests should confirm that Earth's body grid matches the ecliptic grid, and that a body's position and velocity lie on its own ecliptic circle.

Today `eclipticRotation` sets Euler angles from the ascending node, the inclination and `state.node()`. Its doc says it returns the rotation from the ecliptic into the orbit's plane, and the longitude zero is the argument of periapsis. That is correct for the plane but puts the grid's origin at periapsis rather than at the equinox. For Earth, the body grid should coincide with the ecliptic grid. I will take the rotation pole from `body.getRotation()` and rotate it by node and inclination with a zero third angle. The third angle then becomes atan2(-x, y) of that pole, which points along pole × orbit-normal. When there is no rotation model, it stays `state.node()`. I will also return the transpose, going from orbit to ecliptic, and update the doc to match. SkyChartRenderer turns it round for its grid, which I should check.

The tests need to pin down two things. First, Earth (399): transposing its `eclipticRotation` and applying it to the axis should give back the same axis. Second, for Mars, Jupiter and the Moon (499, 599, 301), the position and velocity relative to the primary, once rotated into the body grid, should have a near-zero z fraction. That confirms the grid's pole is the orbit's pole whatever the third angle is.